The local variable in getTimeInterval is called dayMin, but it holds neither days nor minutes: it holds the number of seconds between now and the parsed date. The misleading name makes the method easy to misread. It needs a name that says what the value is, with no change in behaviour.

getTimeInterval parses the incoming string with the "yyyy-MM-dd HH:mm:ss" pattern and takes the difference between the current time and the parsed date. It divides that by 1000, casts the result to int and returns it. If parsing throws a ParseException it prints the stack trace and returns 0. The local that carries the result is named dayMin, which suggests days or minutes even though the value is seconds. Anyone reading callers or changing the arithmetic could be misled by it.

I'm only renaming the local to timeInterval, which matches the method name. Renaming the method itself or changing its return unit would affect callers, so I'm leaving both alone. The initial value of 0, the cast with its existing comment about roughly 68 years of range, and the catch path all stay as they are. The variable is local, so nothing else in the file or the project needs to change. A test should confirm the method still returns seconds, whose sign depends on whether the date is in the past or the future, and still returns 0 for an unparsable string.